The viewing-section load worker still uses the old viewer type for its loading indicator and the old way of putting the centred message annotation on each viewport. The rest of the viewer code has moved to the reworked accessor and viewport-rendering API. The worker should follow that API so it builds and still shows its message in every viewport.

Today ViewingSectionLoadWorker keeps `loadingIndicator` as a `Viewer`. When it has a message to show, it builds a `CenterAnnotation` (message, false, true). It then calls `addAnnotation` on the viewport rendering of every `ImageViewportModel` in `viewingSectionPanel`. Related code such as SeriesSeparationAction now works through `ModelAccessor`, and SeriesLoadThread puts annotations on viewports with `applyStyle`, where it used to call `setAnnotation`. This worker has to match that, or it falls out of step with the viewer API. I change the field type and the import to `ModelAccessor`, and switch the per-viewport call to `applyStyle`. I keep the loop over all viewport models as it is.

I still need to check that every method the worker calls on `loadingIndicator` exists on `ModelAccessor`, and that whoever builds the worker passes one in. The old call was named "add", while the other call sites used "set", so `applyStyle` may replace an existing annotation rather than stack one on top. I need to confirm that this is acceptable for the centre message. A test should check that each viewport of the section receives the centre annotation carrying the message text.